In MoreLayout3Fragment, the local variable holding the looked-up or newly pushed AppsFragment is misspelled "fragemnt" in two places. It should read "fragment" so the navigation code is easier to read and search, matching the naming cleanups in related fragments.

In the first place the typo appears, the code looks up an AppsFragment in fragmentMap by the position string. If one is found, it calls selfShouldBeActive on it. If not, it calls pushMore with the class name and args and stores the result under that key. In the second place, the branch guarded by fragmentInfo being null or startCircleLoginIfNeeded returning false always pushes a new fragment and stores it. Both use the local "fragemnt". It is only a misspelling, but it makes grepping for "fragment" unreliable and looks careless next to the renames going on elsewhere, such as loginDialog to loadingDialog and ReadCacheDate to ReadCacheData.

I will rename the local to "fragment" in both methods and leave the logic alone. The name is local to each method, so nothing outside needs to change. I should still check that neither method already has a field or variable named fragment that the new name would shadow. No behavioral test is needed. It is enough that the class compiles and that More-tab navigation still reuses cached fragments.